Pull-to-refresh on the perpetual grid trade screen no longer builds. Its refresh routine still uses old names for the data block refresh calls, the adjust-coefficient loader, the generation and refresh counters, and the refreshing flag, and these no longer match the view model. The refresh should again reload market data, logos and trade info, re-run dependent flows, and then clear the refreshing indicator.

The extension `PerpGridTradeViewModel.refreshTrade` still calls `update()` on the data blocks, `refreshAdjustCoef()`, bumps `generationFlow` and `refreshCountFlow`, and clears `refreshingFlow`. The view model now keeps its state in `_refreshTick`, `_autoFlag` and `_adjustCoef`, which are becoming internal so this file-level extension can reach them. The pull action is also switching to `_autoFlag` and calling `refreshTrade()`. So I point the routine at those members: `refresh()` on each block found through `DataCentral`, `fetchAdjustCoef(this)`, incrementing `generation` and `_refreshTick`, and setting `_autoFlag.value = false` at the end. I still need to check that `refresh()`, `fetchAdjustCoef` and `generation` exist with these signatures.

The behaviour stays the same. Both counters are bumped so dependent flows re-fetch even when the symbol hasn't changed. The 700 ms delay runs only after a successful refresh. Because `runCatching` catches any failing step, the flag is cleared either way. A test should cover three things: the flag goes false after both success and a thrown failure, `_refreshTick` increments by one, and the flag is cleared only after the delay when the refresh succeeds.